Click handling across fragments and dialogs goes through a flow-based click helper whose name is inconsistent: some screens import it from app.ui, others from app.extensions. I want every screen to use the single shared clicks helper in app.ui, so there is one way to observe view clicks.

In this contact bottom sheet, the mail, call1 and site views each have a click flow that emits the matching view id into viewModel.contactRequests. Each flow is launched in the view lifecycle scope. The file already imports app.ui.clicks alongside app.ui.clicksFlow, so both helpers are in play here. Other screens mix app.ui.clicksFlow and app.extensions.clicksFlow. That duplication makes it unclear which helper to use and lets the two drift apart. I'll switch these three call sites to clicks() and drop the clicksFlow import. The tryEmit calls, the ids and the lifecycle scoping stay exactly as they are. I'm assuming clicks() returns a Flow that emits on each click, which the existing usage implies. I still need to confirm that its emission type and listener replacement behave the same as clicksFlow.

The same rename has to happen in the share, referral code, reminder search and items reminder screens. It also has to reach any other callers, probably in more files. Only after that can the old helpers be removed. A test should check that tapping each contact view emits exactly its own id once. It should also check that a recreated view does not produce duplicate emissions.